The add-friend requests (by phone number or by username) send `AppData.filterName` as the PHPSESSID. The name says nothing about the session, so it is hard to tell what the request carries. The shared session field should have a name that says it holds the session id, and every call site should use it.

Today, in AddFriendForm, both branches post to add_buddy.php. One sends `p` (the phone number) and the other sends `un` (the username), and both build PHPSESSID from `AppData.filterName`. That field actually holds the session id. Under its present name it reads like a UI filter setting, which invites misuse. Several other `AppData` fields have the same problem, such as `timedPlaces` for chats, `selectedTitle` for the requesting user, and `deletedList` for public users. So I'm renaming them across the app together and not just in this form. I'm choosing the rename over adding a getter or alias, because an alias would leave the misleading name usable.

Here, the only edit is the PHPSESSID argument, which becomes `AppData.sessionId` in both branches. The URL, the parameters and the response parsing stay the same. Every other reference to the old names has to change in the same pass, or the build breaks. That covers LocationScreen, AddBuddyForm, InfoScreen, ServerFetcher and the rest. A test should check that the posted body still starts with `PHPSESSID=` followed by the current session value, for both the phone and the username paths.